The call button for a user's two phone numbers builds its chooser dialog with single-letter methods on an unclear `com.afollestad.materialdialogs.m` class. That is hard to read and does not line up with the library's documented builder API. It should use the library's named builder calls, and the behaviour should stay as it is now.

Right now `CallClickListener` checks `fragment.user`. If both `getTel()` and `getTel2()` are non-null and non-empty, it builds a list dialog with the two numbers. It does this through `new com.afollestad.materialdialogs.m(...)`, then `.a(String[])`, `.a(UserPhoneDialogListener)` and `.f()`. Otherwise, if the first number is non-null, it dials it through `AppUtils.dialIntent`. Otherwise it shows a toast. The calls `.a` and `.f` say nothing about what they do. I'll switch to `MaterialDialog.Builder` with `.items`, `.itemsCallback` and `.show()`, which is the same pattern the sibling listeners are moving to.

The branching and the order of the array stay exactly as they are, because `UserPhoneDialogListener` probably maps the selection index to a number. That listener has to implement `MaterialDialog.ListCallback` with `onSelection(dialog, itemView, index, text)` so that `itemsCallback` accepts it. It needs checking and updating too. A test should show that both numbers are listed in order, and that a tap on each index dials the matching number.